The quiz test opens yesterday's ranking, the tip and the rewards by tapping image views with opaque ids like imageView17. Users tap the visible words instead, so the test should do the same. It should also tolerate yesterday's list not being ready on the first tap, when the app reports this and the user taps again.

Right now the loop taps "imageView17", "imageView13" and "imageView16". It closes them with "imageClose" or "textOk". Then it waits for the opening tap to show the close control. Those ids say nothing about what the user sees, and a single tap fails if yesterday's list hasn't loaded yet. I'll tap the words instead: "昨日排行", "说明" and "奖励", and close the two overlays with "关闭". "textOk" stays for the tip. The home test moves from "imageBack" to "返回" in the same way.

A word often sits over an image button rather than being clickable itself. So click in the test base needs to send the tap to a clickable sibling under the word's centre, and otherwise fall back to a clickable parent. I'll put the tap inside waitFor so it repeats until the close control shows. That assumes a repeated tap on an already open overlay does no harm, which probably needs a look. The test should confirm that each overlay opens and then disappears after closing.